The three appointment list endpoints (institutionsGetListByFilter, getAppointmentListByTeacher and institutionsGetListByFilter3) declare their responses as a raw ExtBaseponse. Callers in the appointment view model have to work against an untyped payload even though they treat the rst field as a list. These endpoints should declare the payload type they actually return, so the view model's observers and callbacks type-check cleanly without unchecked raw-type use.

Today the three methods in AppointmentService return LiveData<ApiResponse<ExtBaseponse>> with no type argument. In AppointmentViewModel, each call goes through RequestSpeicalServer and into institutionsMediator.addSource. The observer and callback there are typed over Resource<ExtBaseponse<List<Object>>>, while onComplete receives a Resource<ExtBaseponse<List<Object>>>. Those observer generics appear to double-wrap Resource. The raw service type probably hides that mismatch, because the compiler can only raise unchecked warnings against a raw type.

I plan to give ExtBaseponse the List<Object> argument on all three endpoints. This matches how the view model walks the non-null rst items. I'll keep Object rather than a concrete item type because the items are converted one by one before they go into mInnerResourceList. I still need to check that RequestSpeicalServer carries the generic parameter through to Resource. With the service typed, the view model's NitNetBoundObserver and NitBoundCallback must drop the extra Resource layer and use ExtBaseponse<List<Object>> directly. I'll also check other callers of these methods for raw-type assumptions. A compile-level check is the main test. A runtime test should pin down that ext is posted first and only non-null rst items are appended.